The road-form enum is nested inside SigRoad, unlike sibling types in this codebase, which are already top-level in their package. It should be a standalone type in the same package, with the same constants, so SigRoad and SigRoadBuilder reference it uniformly and the nesting is gone.

Right now SigRoad declares a nested static enum RoadForm with FREEWAY through OTHER. SigRoad stores it and exposes it through getRoadForm(). SigRoadBuilder imports SigRoad.RoadForm, defaults its field to OTHER and takes it in setRoadForm. Other classes in the project already use top-level types with a dollar-style name, such as Location2$LocationType and the PredictionState of DestinationPredictionStateController. So I am moving the enum out to a top-level SigRoad$RoadForm in the same package. The javadoc and the constants keep their order, because ordinal or name-based use elsewhere probably depends on them.

Since the new type sits in the same package, the builder's import goes away. The field type, the OTHER default, the setter parameter, the SigRoad constructor parameter, the field and the getter all change to the new name. Any other callers that still say SigRoad.RoadForm will stop compiling, so I still need to search for them. A test should check that a built SigRoad defaults to OTHER and returns whatever form was passed to the setter.